In the estate-selection screen, the fields that hold the device's latitude, longitude and city are named as if they were identifiers, but they actually hold the coordinates as decimal text and the city's name. The misleading names make the location-based search and the manual name search harder to follow. This matters because the city field also decides which kind of search runs. The fields should be named for what they really contain. Behaviour must not change.

Right now the location callback stores latitude and longitude as strings by concatenating them with an empty string, and stores the city it receives. Then it calls homeSearchCommunity with longitude, latitude, city and a null name. The manual search checks whether the city field is empty. If it is, the search goes by name alone. If not, it sends the coordinates and the name, with the city as null. The fields are called latitudeId, longitudeId and cityId, yet none of them is an identifier. Two are numbers turned into text, and the third is a city name. That is misleading, above all in the manual search, where cityId is really acting as a sign that a location fix exists.

I'm renaming them to latitudeText, longitudeText and cityName. "Text" shows that the coordinates are stored as strings, not doubles. "cityName" matches the city value the callback gives me. I'm keeping the field types and the order of arguments to homeSearchCommunity exactly as they are (longitude before latitude). The comment that explains the empty-city check also needs to use the new name.

These are private fields, so the renames probably stay within this class. I'll still search the class for any other uses so none is missed. Behaviour should not change: an automatic search should still send the coordinates and the city, and a manual search should still choose between name alone and coordinates plus name, depending on whether a location fix exists.